The shared files pane base type still carries the placeholder name FilesPane2. The name says nothing about its role and reads like a temporary second version. Every module, the FilesHost contract and the sidebar wiring should refer to the pane by a name that says it is the common abstract base. Behaviour must not change.

CustomizerController keeps its files pane in the modelHandler field, typed FilesPane2, and returns it from getFilesPane(), which implements FilesHost. The name FilesPane2 is unclear about what the type is. The Simulator comment already explains that the field is declared as the base type so that a module-specific pane such as SimulatorFilesPane can be handed out through it. That is why the type should be called AbstractFilesPane. This is purely a rename with no logic change. A type alias or a thin subclass named FilesPane2 would leave two names for one thing, so I am not keeping the old name around.

Everything that mentions the old name has to move together, or the build breaks. That covers the FilesHost signature, each module's field and override (ProcessorModule, Simulator, ProfilerWindow, CustomizerController), OpenFileCommand, FileNavigator, the sidebar maps that use the static filesSidebarEntry, and FilesPaneTest. The class file itself probably needs renaming too, and I still need to check other code for leftover references. In CustomizerController that means the import, the field type and the return type. No new test is needed. The existing FilesPaneTest only has to compile and pass against the renamed type.